On the custom conversation screen, three things go wrong. The dynamic dialog is built but never appears. A late WeChat-info callback can crash the screen when the WeChat view is missing. Blocking a user whose info has not loaded sends an event with no user data, so other open conversation screens with that target stay open.

In the method that prepares mDynamicDialog, the code sets up the dialog and its click handler, which starts an intent, but never calls showDialog. The user never sees it. I'll call mDynamicDialog.showDialog(this) at the end of that same block, after the listener is set, so the dialog is fully configured before it shows. Separately, fetchServiceWeChatInfoBack dereferences weChat right away. The callback probably arrives asynchronously, and weChat can be null when it does. An early return is the simplest guard.

In the block flow, event 2013 carries mUserInfo, and receivers match on the target. If mUserInfo was never fetched, that payload is null. I'll fall back to new UserInfo(mTargetId, null, null), which gives listeners the id they need. Tests should check three things: the dialog appears, a null weChat doesn't crash, and the block event carries mTargetId when mUserInfo is null.